On the grade screen, a grade query that returns status "1" but no "obj" object currently crashes the screen. Instead, the user should see the usual "no data" message, and the screen should stay stable whenever the server omits that payload.

In the success branch of the grade query in MyGradeActivity, when status equals "1" the code calls response.optJSONObject("obj") and immediately calls jsonObject.optString("smsnum"). optJSONObject returns null when the key is missing or not an object, so a reply with status "1" and no usable "obj" throws a NullPointerException inside the callback. The comment above that line even says the next line needs it, so the assumption is written down but never enforced.

I'll check for null right after the lookup, show the existing R.string.response_no_datas toast through ToastUtils.shortToast, and return. Returning early also skips storing smsNum and the later loadingMyGrade work, which is right because there is nothing to show. I'll adjust the comment to describe the new behaviour. A test should feed a status "1" reply without "obj" and expect the toast and no crash, and a normal reply should still read smsnum as before.